The generated serializers for the Zende client models (franchise releases, names, franchises, favorites and others) route every structure through our own element decoder and encoder wrappers. They also ask whether to encode a default without saying which field is meant, so a format cannot decide per field whether a null or empty value should be written. The serializers should work with the standard kotlinx.serialization structure API, and each field's default-encoding question should identify that field.

Today `deserialize` wraps the result of `decoder.beginStructure(desc)` in an `ElementDecoder`, and `serialize` wraps `encoder.beginStructure(desc)` in an `ElementEncoder`. Each nullable field, such as `sortOrder` and `release` here, is written only when `output.shouldEncodeElementDefault(desc)` is true or the value is non-null. That call passes only the descriptor. Whatever the wrapper does inside, the question it asks is the same for every field. A format that treats element 0 differently from element 1 cannot express that, and the extra wrapper layer is probably not needed anyway.

I plan to type `input` and `output` as `CompositeDecoder` and `CompositeEncoder` and use the objects `beginStructure` returns directly. The standard `shouldEncodeElementDefault` takes a descriptor and an element index, so each guard passes the same index that the following `encodeNullableSerializableElement` call uses: 0 for `sortOrder` and 1 for `release`. An alternative is to add an index parameter to the wrappers. That would keep a second API that only forwards to the library, so I'd rather drop the wrappers. The decoding loop should compile against `CompositeDecoder` as long as it only uses methods the library type provides, but I need to check each call it makes.

The same change applies in every generated serializer: franchise, named, names, favorite entity and the rest. Each needs the imports swapped and the index threaded into every guard, including list fields such as `franchiseReleases`. Tests should check three things. Null fields are omitted by default and decode back to null. With defaults forced, every field is written. A format that answers per index sees the index that matches the element being encoded.